Several Compose call sites keep local variables typed as concrete modifier element classes, such as FillModifierBase, FillElement or UiModifier, rather than as Modifier. This ties the code to layout-library internals. These locals should be declared as the public Modifier type, with no change in behaviour.

In this settings toggle row, the sync icon and the spacer next to it both take a local that holds FillModifierBase.INSTANCE. The local is declared with the concrete type FillModifierBase. The icon uses it through the size helper k(…, 18.0f) and the spacer through o(…, 8.0f). Those helpers probably accept any Modifier, so the concrete declared type adds nothing here, and it leaks an implementation class into the caller. I am widening the declaration to Modifier. I am not swapping the value for another starting modifier, because the runtime object stays exactly the same and only the static type changes.

The same pattern shows up in other files: the settings panels, the image edit preview, the beauty compare screen, the camera file composables (including the FillElement import and its locals) and the toolbar screen, where UiModifier locals also become Modifier. I should check that each helper these locals flow into, such as materialize, fillWidth and the padding functions, takes or returns a Modifier. A compile check plus an unchanged UI snapshot of the sync row should be enough to confirm it.